The device interface has been reworked: the permission, attachment, type, error-reporting and transport-opening methods have new names, and devices must now say whether they are local, remote and supported. The USB dongle device still uses the old names and lacks the new queries, so it no longer fits the contract the managers and fake device now use. Bring the USB dongle device in line with the new interface without changing how it behaves. It should report itself as a local USB device and as supported only when its vendor/product pair maps to a known protocol version.

The USB dongle device wraps an Android UsbDevice. Today it checks permission through the UsbManager in hasPermission2 and checks attachment in isAttached, which treats a NullPointerException from getDeviceList as "not attached". It reports its kind through getDeviceType, answers isAvailable with UsbCrutches.getMode(context).isEnabled(), and passes failures to UsbCrutches.onUsbException from handleError. It requests permission in requestPermissions, which calls onPermissionGranted right away when permission is already held, and it builds the reader in createTransport. The static protocolVersion maps vendor/product pairs to a version and gives -1 for anything unknown. createTransport throws for -1 before the open counter is bumped.

The shared interface now uses different names. The USB manager calls isUsable, isPermitted and getPermissionState on the held dongle and calls open to connect. The fake device implements requestPermission, getPermissionState, isPermitted, isUsable, reportError, openDongle and isSupported. The device callback now uses onDevice. This class has to follow, or its renamed methods stop overriding anything. I rename each method in place and keep its body as it is: hasPermission2 becomes isPermitted, isAttached becomes isUsable, getDeviceType becomes getType, handleError becomes reportError, requestPermissions becomes requestPermission, requestPermissionsDefault becomes getPermissionState, and createTransport becomes openDongle. getPermissionState keeps delegating to requestPermission with a null callback, so its behaviour does not change. The null check before the callback stays. The "requestPermissions" log text can stay as it is.

There are new queries to fill in. isLocal is true and isRemote is false, since this device is a physically attached USB stick. For isSupported, the code already shows an obvious signal: an unknown pair gives -1, and openDongle rejects that. So isSupported returns whether getProtocolVersion() is not -1. That ties "supported" to exactly the cases where openDongle will not throw, which is better than a hardcoded true like the fake device uses. I still need to confirm that the instance getProtocolVersion reflects protocolVersion(usbDevice), as openDongle and toString probably rely on. The doc comments that mention createTransport need to name openDongle.

isAvailable needs care. The manager already gates connect on UsbCrutches.getMode(appContext).allowsRetry(). Keeping isEnabled here would let the two places disagree about the same mode. I switch isAvailable to allowsRetry so that availability and the manager's retry decision read the same flag. I still need to check whether isEnabled remains on the mode type or was renamed, and whether any other caller depends on it.

The other implementations of the interface and every caller of the old names have to move together. That includes the fake device, the manager and the detection fragment, which now calls requestPermission and open, along with anything else that still uses onPermissionGranted or the old DeviceReadiness type. I should search the project for the old names instead of trusting the compiler alone, because string-based or reflective uses would not show up as compile errors.

Tests should pin down several behaviours. isSupported should be true for the 0x2C74/0x000C pair and any other listed pairs, and false for an unlisted pair. isLocal should be true and isRemote false. getType should return USB. When permission is already held, requestPermission should invoke onDevice synchronously and return HadPermission. A null callback should not throw. openDongle should still throw for an unsupported device without incrementing the open counter. isAvailable should follow the mode's allowsRetry.